The screen classes are full of noise that makes them hard to read: redundant float casts wrapped around integer layout expressions, an action object in BaseScreen that is built and then thrown away, and hand-written iterator loops. I want these cleaned up so the screen code reads plainly, with every position, size and visibility behaviour exactly as it is today.

Today many layout calls such as setupScreen, root.d0 and UiFactory.createNamedImage receive values written as (float)(screenWidth / 2) or (float)screenHeight. The integer division already happens inside the parentheses, so the cast only widens the result, and Java does that on its own when the parameter is a float. Dropping the casts keeps the values the same, including the truncation of odd widths. The one risk is a method that also has an int overload, where dropping the cast would pick a different method. I need to check the UiFactory, ParticleActor and actor methods for that before relying on it. In BaseScreen.setupScreen an anonymous r2.a_2 is constructed that would call l0(false), but it is never attached to anything. The next statement calls this.l0(false) directly anyway, so the object is dead. Its constructor probably has no side effects, but that is worth a quick look.

The same cleanup runs through MenuScreen, LevelSelectScreen, MoreGamePopup, LoadingScreen, PauseScreen and other screens. In LevelSelectScreen the Iterator loops become enhanced for loops, and the unused import goes. A test should pin that the centred positions and the off-screen start positions are unchanged, and that each screen still starts hidden.